The screen listing a user's own published help posts uses task classes and variables named after other screens. The first-load task is called as if it loaded the welfare help list, and the "load next page" task as if it loaded offline help. Anyone reading or debugging this activity is pointed at the wrong feature. Sibling screens (the promulgate list, the sort-by-myself list, messages) have the same copied names. The loaders should have names that say what this screen loads. Behaviour must not change: paging, request sizes, the type values sent, and the reload on return.

Right now the activity starts its first load from onCreate with an inner AsyncTask named LoadingWelfareLineHelpAsync, held in a local called loadOffLine. It passes type 1, the token, and the static coordinates from MyLocationListener. The constructor always asks for page 1 with a page size of 100. The click handler increments PAGENUM and then builds LoadingOffLineHelpUpdateAsync with type 0. According to its comment, that task captures PAGENUM at construction, so it asks for the next page. onRestart builds the first-load task again, but only when listYB is already non-null.

None of this involves welfare lines or offline help. These names look copied from other list screens, and the same happened in MoreMyselfPromulgateActivity, YunBangSortMyselfActivity and MessageActivity. The misleading names are the whole problem. When someone searches for the welfare or offline loaders, they land in this activity as well. I'll rename the first-load task to LoadingMyHelpAsync and the paging task to LoadingMyHelpUpdateAsync. The locals become loadMyHelp, used in both onCreate and onRestart. The sibling activities get matching names in the same pass: LoadingMyHelpAsync in the promulgate screen, LoadingMyselfListAsync in the sort screen, LoadingMessageAsync in messages.

One alternative is to merge these near-identical loaders into a single shared task class. I'm not doing that here. They differ in the type they send, in page size (100 here, 10 in the message and sort screens), in whether they honour PAGENUM, and in the result type: MessageActivity returns YunBangMess, not YunBangInfoBean. Merging them would mean reconciling those differences and could quietly change which page or how many rows get requested. A pure rename keeps the risk close to zero and makes any later consolidation easier to read.

The edge cases are about keeping behaviour exactly as it is. The constructor bodies, the page number and size settings, the PAGENUM increment before the update task is built, and the listYB null check in onRestart all stay untouched. These are inner classes, so two activities can each have a LoadingMyHelpAsync without a clash. I still need to check whether anything outside this file refers to the old inner class names, for example through the outer class name or in ProGuard rules, and update those too. While editing the promulgate activity I'll also rename its constructor parameter from Token to token, since the field assignment is the only place it is used.

A test should pin down that behaviour is unchanged. The first load and the onRestart reload should request page 1 with size 100 and type 1. onRestart should do nothing while listYB is null. After the click handler runs, the update request should carry the incremented PAGENUM and type 0. A compile of the module is the main guard against a missed reference to an old name.